The car-info and related screens use throwaway local names that make the click handlers hard to read. Examples are bundles called b, b2 and b3, fields called mLl, and a local called nickName_. Someone reading the switch in the car-info click handler cannot tell at a glance which bundle feeds which screen. The cleanup should give these locals and fields names that say what they hold. Behaviour must stay exactly the same: the same extras go to the same activities with the same request codes.

In the car-info click handler, the switch on the view's tag builds a separate Bundle in three cases. In each case it puts deviceType in the bundle, adds "data" for the plate-number and car-name screens, and starts an activity for result using the TAG constant as the request code. The bundles are named b, b2 and b3. Those names are only numbered and say nothing about where each bundle goes. I rename them numberBundle, brandBundle and nameBundle, after SetCarNumberActivity, CarBrandListActivity and SetCarNameActivity.

Distinct names are still needed here. Java switch cases share one scope, so reusing a single name like bundle in every case would clash unless I add braces around each case. Descriptive names avoid that and also read better. The existing comment about request codes matching the TAG values still holds, so I leave it alone. The extras' keys and values stay as they are.

The same cleanup applies elsewhere. In AddCarActivity and CarBrandListActivity, b becomes bundle, because each of those methods has only one bundle. The two mLl fields become mBackLayout in UserAgreementActivity and mAgreementLayout in RegisterActivity, after what each layout is used for. nickName_ becomes shownNickName. These are pure renames, so there is no new behaviour to test. The check that matters is that the project still compiles and that every reference to a renamed field has been updated.